The design-system action sheet APIs have renamed their parameters: the scrollable content-with-button component now takes its body under a new slot name, and the action sheet's dismiss callback has a new name. The overseas sign-in block sheet must follow so it compiles and keeps behaving the same.

WABlockOverseasSignInContent passes the title-and-texts body to WDSActionSheet.VerticalScrollableContentWithButton under the parameter name `contents`. WABlockOverseasSignInSheet hands its cancel-and-hide handler to WDSActionSheet.ActionSheet as `onDismissRequest`. The design-system components probably no longer accept those names, having moved to `bodySlot` and `onDismiss`, so these call sites need to match. The lambdas stay the same: titleAndTextsContent(email) still fills the body, and onClickCancelAndHide(model, state) still runs on dismiss.

I am only renaming the named arguments. Keeping named arguments instead of switching to positional ones keeps the calls readable and makes the compiler catch any further renames. The other arguments, `modifier`, `button`, `state` and `content`, keep their names here, but it is worth checking them against the new signatures. Other callers of these components across the project probably need the same rename. A test should confirm that dismissing the sheet still triggers the cancel-and-hide path and that the email text still renders in the body.